Several click handlers, callbacks and coroutines read a static array of delegated-property references into a local variable that is never used afterwards. This is dead code that clutters the logic and keeps imports alive for no reason. It should be removed without changing behaviour.

In MeasureDetailsListener.onDismissed, the first statement copies MeasureDetailsPage.propertyDelegates into a local KProperty array. That local is never read again, and the method goes on to cast page.viewModel to FuncManageModel and build an Intent. The same pattern appears across many listeners and dispatchers, for example BsFrag.propertyDelegates, HeartTrackerFragment.delegatedProperties, BmiFragment.properties and HomePage.propertyRefs. One comment in another file even says "the value is not used". I am removing the local and the KProperty import it depended on. I am not touching the delegate arrays themselves, because other code probably still indexes into them. BsModel is an example: a later line after the removed read uses its own delegates[0].

The one edge case is class initialization. A static field read can trigger a class's static initializer. Here, though, most of the classes have already been touched through a live instance (page, fragment, viewModel), so dropping the read should not change behaviour. I will still check each removal. In the dispatcher for cases 13 and 14, the removed reads were the only uses of BmiFragment and BsFrag, so those imports go as well. A test should confirm that dismissing the dialog still starts the same Intent path when the view model is present, and does nothing when it is null.